The current user's id is stored in a global named `sessionState` (on both `AppConstants` and `UserInfo`). That name hides what the value actually is, so it is easy to misread. It should be called `userId` everywhere it is read or set, including tests and doc comments, with behaviour unchanged.

In this activity the `userId` field takes `AppConstants.sessionState` once, at construction. The exchange success path instead reads `sessionState` fresh when it calls `presenter.fetchMineStats`. Both are the logged-in user's id. Throughout the codebase it is passed to presenters, and once to `JieTuAd`, as a user id, and the logged-out test sets it to -1. So "sessionState" is simply a misleading name. I rename the global to `userId`. A separate getter or alias would leave two names for one value.

This is a pure rename. Timing must not change. The field still snapshots at construction, so its doc comment now refers to `AppConstants.userId`. The success path still reads the value at call time. Every other reader has to move with it: the newbie task, recharge, team, invite and complaint screens, fragments, dialog callbacks and handlers, `UserInfo.sessionState` in `Task2Fragment6`, and the `MainShellTest` assignment. Any remaining references should be searched for, because stale ones probably will not compile. The existing test that sets the id to -1 should still show the login prompt under the new name.